Our RxJava callbacks are written against short, unclear names like rx.b.b and a method called a. They should be written against the public RxJava API, Action1 with call, so the code reads clearly and compiles against the standard library. StatusSubscriber in SavedQueriesPresenter's package is one of them.

StatusSubscriber implements rx.b.b and overrides a(Object). It casts the value to FlagHolder and calls presenter.view.dismiss() only when the flag is set and a view is attached. Any other value is dropped. The interface and method names are opaque, and the same pattern runs through the other subscribers, savers, mappers and filters. I'm moving the whole set to the public RxJava names in one pass. Action types become rx.functions.Action1 with call, and mapping or filtering types become Func1 with call. Test subscribers become SingleSubscriber with onSuccess and onError, and rx.k.a becomes Single.fromCallable.

For this class the change is purely a rename. I import Action1, implement it, and rename a to call. The cast, the flag check and the null-view guard stay exactly as they are, so behaviour doesn't change. Any caller that invokes a directly still needs a look, because the method no longer exists under that name. A test should check two things: a set flag with an attached view calls dismiss, and a cleared flag or a missing view does nothing.